The screen for setting or resetting the payment password submits through a UserApi call named `createOrder`. That name reads like placing an order, not changing a password, which makes the flow hard to follow and easy to break. The request for the SMS code also uses the generic `sendSms` name, which is being retired in UserApi. The screen should call clearly named password-reset and typed-SMS entry points, matching the other screens.

Today the submit path checks that the two password entries match and then calls `UserApi.createOrder` with the contact value, the new password and the verification code. The "get code" path starts the `CountdownHelper` countdown and calls `sendSms` with the contact and the type "paypass". The callback bodies only inspect `response.showMessage`. The problem is mostly naming. `createOrder` says nothing about payment passwords, and UserApi is probably being reorganised so that the SMS call carries its type in its name, as `PersonInfoSetEmailActivity` does with "newbind". I'll switch the calls to `resetPayPassword` and `sendSmsWithType` and keep the arguments and their order as they are. I won't touch the callbacks here, because they already use `onResult`.

I still need to check in UserApi that `resetPayPassword` takes the parameters in the same order: contact, password, code. If it doesn't, the password and the code would be silently swapped. I also need to check that nothing else still calls `createOrder` or `sendSms`. A test should confirm that submitting sends the password-reset request with these three values, and that requesting a code sends type "paypass" after the countdown starts.